The view-binding classes for the lecture detail screens, such as the exercise list card, look up their child views through a helper in the unnamed package (ViewLookup) rather than the standard AndroidX view-binding lookup. The binding classes should use the library's standard child-view lookup. They would then behave like ordinary view bindings and would no longer depend on a project-local utility.

In this binding class, bind() sets id to four entries in ViewIds6 in turn. For each id it calls ViewLookup.findChildViewById(rootView, id), and on a null result it breaks out of the missingId block. This is done for exercise_list, icon, title_container and unfinished_exercise_count. The results are assigned straight to typed locals with no cast, so the lookup is probably generic over the return type. The androidx.viewbinding.ViewBindings.findChildViewById(View, int) is generic in the same way, so each call can become a one-for-one swap along with the import. The null checks and the break-to-exception flow stay as they are.

The sibling bindings need the same change. Some of them cast the result explicitly, and one calls ViewLookup.findChild instead of findChildViewById. Those should move to ViewBindings.findChildViewById too, with their casts kept. After that I need to check whether anything still imports ViewLookup before the helper is retired. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of these ids still fails with the missing-view exception that names the id, not with some other error.